In the coupon list adapter, the price label text is built by concatenating an empty string onto the formatted price. This is redundant noise that obscures what the value is. The code should be tidied while the coupon price displays exactly as before.

When the coupon row is bound, the adapter builds `priceString` by prepending an empty string to the result of `PriceFormatter.format(item.cutMoney)`. The result feeds a `SpannableString` that gets an `AbsoluteSizeSpan` over character 0 to 1, and it also goes to `TextSizeUtils.fitTextSize`. If `format` already returns a `String`, the concatenation does nothing useful and only adds an allocation. I plan to assign the formatter's result directly.

This is only a pure cleanup if two things hold, and I still need to confirm both in `PriceFormatter`. First, `format` has to be declared to return `String`. If it returns a wider type such as `CharSequence`, the direct assignment will not compile. Second, `format` must never return null. Right now a null becomes the literal text "null". Without the concatenation, a null would reach `new SpannableString` and probably throw instead. The span over the first character also needs at least one character, but that requirement exists already and is unchanged. A test should check that a coupon row still shows the same price text, with the enlarged first character and the same fitted text size.